The fourth parameter of CCProgressBar.TimeShow_Num is named Alpha, but it is passed straight through to Gbd.canvas.writeSprite as the sprite's layer, not as an opacity. Readers and callers are misled about what the value controls. It should be named for what it actually does. Behaviour must stay exactly the same, including the mm:ss layout and the minute wrap at 100.

TimeShow_Num splits timeMS into minutes and seconds. It draws five sprites: two minute digits from CCTBL.timerDigits, the separator sprite 652, then two second digits, at x offsets 0, 10, 17, 22 and 32. Every writeSprite call gets the same trailing argument, and that argument is named Alpha. In the related CCPUB helpers I am renaming in the same pass, that position on the sprite-drawing calls is a layer. ShowNumScale takes an int layer separately from a float, now named alpha, and MusicBTN's int is now layer. So the int here is a draw layer, and calling it Alpha invites someone to pass an opacity value.

I am renaming the parameter to layer and changing nothing else. No logic, offsets or sprite IDs move, and the comment about minutes wrapping at 100 stays true. Java callers pass arguments by position, so call sites need no edits. I should still skim them for local variables or comments that call this value alpha, and fix those so the naming agrees. Since it is a pure rename, a test only needs to confirm that output is unchanged: for a given timeMS, the same sprites are written at the same x, y and layer as before.